The EMF implementation classes in the API model hard-code feature, operation and classifier IDs as bare integers (0, 1, 2, and so on). These include ServiceRegistrationImpl's list constructors and its eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the order in the package, and nothing ties them together. If a feature is added or reordered in the metamodel, the wrong feature is returned or set without any error. I want these classes to refer to the package's symbolic IDs so that they stay in step with the model.

In ServiceRegistrationImpl the three multi-valued features are built lazily. getForType creates an EObjectResolvingEList of ValueType with feature ID 0. getForProperty creates an EDataTypeUniqueEList of Class with ID 1. getForEClass creates an EObjectResolvingEList of EClassifier with ID 2. The reflective methods eGet, eSet, eUnset and eIsSet then switch on the same literals 0, 1 and 2. Each method falls through to its super implementation for any other ID. The integer passed to each list's constructor is the feature ID the list reports in notifications and inverse handling. So the constructor argument and the switch cases have to agree with each other and with the feature order in the package.

The trouble is that these literals are coupled to the package only by convention. ServiceRegistration has no supertype features in this switch, so the local IDs start at 0 today. But if someone adds a feature before forType, or gives the class a supertype with features, every literal shifts in meaning. eGet(1) could then return the wrong list. No compiler error or test failure would flag it. The same pattern appears elsewhere in the API classes: SerializationServiceImpl's containment list and eInvoke operation IDs, ValueTypePropertiesProviderImpl's getProperty dispatch, and the classifier cases 0 to 9 in ApiSwitch. Some existing comments even warn that "feature ID 0 must match the cases in eInverseRemove, eGet and eIsSet". That warning exists only because of the literals.

ApiPackage probably already declares the generated constants SERVICE_REGISTRATION__FOR_TYPE, SERVICE_REGISTRATION__FOR_PROPERTY and SERVICE_REGISTRATION__FOR_ECLASS. I still need to confirm that they exist and that their values are 0, 1 and 2. If so, replacing the literals changes no behaviour and only makes the binding explicit. They are static final ints, so they remain legal switch case labels. One alternative would be to look up IDs at runtime through eClass().getFeatureID or ApiPackage.Literals. That costs a lookup on every reflective call and breaks the constant-expression switch. Another would be to keep the literals and add more comments, but comments are exactly what failed to guard this. The package constants are what EMF's generator itself emits, so they are the natural choice.

Within this class the replacement has to be complete. All three list constructors and all twelve switch cases must use the constant for the matching feature. A mismatch, such as constructing forProperty with the forEClass ID, would be worse than the current literals. The comments on behaviour stay as they are, since the semantics do not change. These include resolving versus containment lists, the unique attribute list, eSet requiring a non-null Collection, and eUnset clearing rather than nulling. The matching edits in SerializationServiceImpl, ValueTypePropertiesProviderImpl and ApiSwitch belong to the same sweep. Comments that only existed to explain the raw numbers should lose that part there. In ValuetypePackageImpl, the repeated namespace URI string can likewise become eNS_URI.

I also have to check an edge case: whether ServiceRegistrationImpl is ever subclassed. In a subclass, the derived feature IDs would be offset, and the constants would be the only correct values anyway. The constant for the count of ServiceRegistration features should also agree with three, but that lives in the package, not here.

For tests, I want a check that eGet with each ApiPackage constant returns the same list as the matching getter. eSet and eUnset should round-trip through those IDs. eIsSet should be false for both a never-created list and an emptied one. A notification test should confirm that the feature reported when adding to forType is the forType feature. The same checks should hold for forProperty and forEClass. For forProperty, adding a duplicate Class should leave the size unchanged.